AspectRatioImageView does not reliably apply the scaling attributes set on it in layout XML: the scale mode, the ancestor to measure against, and the width and height ratios. Layouts should be able to set these and get the sizing they ask for, including scaling by width, by height, or best fit.

The three-argument constructor gets its TypedArray from obtainStyledAttributes using ViewAttrs.Styleable.AspectRatioImageView. It is unclear where that array's attribute IDs come from. If they do not match the IDs the resource compiler assigns to the declared attributes, the values a layout sets are never picked up. The reads then fall back to their defaults, and measureByWidth stays false. The fix is to pass the generated R.styleable.AspectRatioImageView instead, so the view resolves the same attributes a layout (or a test's AttributeSet) actually supplies. The attribute declarations themselves probably need to exist or change elsewhere so the generated styleable carries autoScale, relativeTo, widthRatio and heightRatio.

The body still reads by raw index. getInt(0, 0) has to be the scale flags, where bit 0 enables width scaling and bit 1 height scaling. I need to check the generated index order to confirm that position 0 really is the flags and that the other reads line up.

A Robolectric test should pin down the behaviour with a 100x200 drawable:
- scaling by width at 300 gives a height of 600;
- scaling by height at 300 gives a width of 150;
- width|height in 300x300 gives 150x300;
- an ancestor named by id with ratios 0.5 and 0.25 limits a 400x400 space so the result is 50x100.